The loader's six entry-loading methods hand back objects typed under a generic "resource entry" name, even though what they load and cache is model data. The same vague naming shows up elsewhere in model loading, where per-model records carry a name that says nothing about holding face attributes. Anyone reading or calling these methods has to dig in to learn what they actually get back. The methods should declare and build a type whose name says it holds model data, and behave exactly as they do now: same caching, same reads, same flagging.

Every one of these methods follows the same pattern: `loadEntry`, `loadEntryCopy`, `loadEntryAlt`, `loadEntryBackup`, `loadEntryWithFlags` and `loadEntryDirect`. Each polls `this.cache` with the register and casts the result to `ResourceEntry`. On a hit, it returns that object. On a miss, it gets bytes from a store (the lower range reads `smallStore.getEntryData(1, register, 220747979)`), builds a fresh `ResourceEntry`, sets its `formatter` to the loader, and runs `readAllChecked` over a `ByteStream` when data exists. It calls `setFlagBits` when `register >= 32768`, then caches the entry. `loadEntryWithFlags` does the same inside a try block, and per its comment it rethrows any RuntimeException wrapped.

Nothing is broken. The problem is the name. "ResourceEntry" says nothing about the contents, and the object is model data. The same cleanup is happening in the model loader, where the per-id record is being renamed to `FaceAttributes`. I want this loader's return type to match, so I'm switching to `ModelData` in the six signatures, the six cache casts and the six constructions. Probably this is the same class under its new name rather than a different type, since the fields and methods used (`formatter`, `readAllChecked`, `setFlagBits`) have to keep working unchanged.

One alternative is to leave `ResourceEntry` in place and add `ModelData` as a subclass or alias. That would leave two names for one thing, and the cache cast would have to choose one of them anyway. Another is to widen the return type to a common supertype. That only pushes the cast onto callers. A straight rename keeps the code identical apart from the type and makes the meaning plain at every call site.

The cache cast is the one place where the rename can go wrong at runtime instead of at compile time. `pollValue` probably returns an untyped value, so if any other code puts objects of a different type into this same cache, the new cast throws ClassCastException. I need to check everywhere the cache gets written, not only these six methods. The doc comment's behaviour also has to stay exactly as it is. Missing data still produces an empty entry, and that entry is still cached, so later misses skip the store. A null store for the chosen range still throws NullPointerException. The per-method byte arguments passed to `readAllChecked` and `setFlagBits` stay the same. The comment says these are unused, so I won't touch them.

Beyond this file, every caller that stores a result from these methods in a `ResourceEntry` variable has to change too, along with any field declarations, casts or instanceof checks on the old name. The class declaration and its file have to move if this really is a rename. The `ModelEntry` to `FaceAttributes` rename in the model loader goes alongside this one, so I'll compile the whole project after both are done to catch stragglers.

A test should confirm that the behaviour survives the rename. A second call with the same register should return the identical cached instance. A miss with no data should return an empty, cached entry whose `formatter` is the loader. A register at 32768 or above should get the flag, and one below it should not. A null store for the chosen range should still throw NullPointerException. For `loadEntryWithFlags`, a RuntimeException inside should come out wrapped. The static return type of each method should be the new model-data type.